On the order-finish screen, choosing a different payment condition only records its code. The condition's index and limits are not loaded and the items keep their old prices. The order then finishes with stale values. Picking a condition should apply all of its effects, repricing items when the change requires it.

Today `addCondPgtoRow`, when `AplConfig.flagsList[0]` is "S", wires `condPgtoCombo` to `condPgtoListener`. That listener only stores the selected code. Nothing loads the condition's index or limits, and nothing reprices the items, so totals and checks further on work from outdated data. Rewriting `condPgtoListener` itself looks risky, because it is probably shared with other paths that only want the code stored. I would rather attach a dedicated selection listener that gets the form as a reference. It can load the index and limits, then reprice the items and refresh the form only when the change asks for repricing. When the flag is not "S" the row keeps its current behaviour.

`Pedido` now holds `statusDoPedido` as a plain String, initialised to "". So the pending check in the finish handler has to compare the string directly instead of calling `.get()`.

A test should cover three things. Changing the condition updates the index and limits. Item prices change only when repricing is required. `pedidoPendente` is true exactly when the status is "PENDENTE".